The animated shopping-list content is hard to read and maintain because its locals are typed with unclear short names like `Alignment.a_2`, `Modifier.a_2`, `w0.r_2`, `B1.G_2.a` and `B1.g_2.a_2.a`. Nobody can tell at a glance what the alignment, scope, measure policy or node setters are. The same cleanup is under way in other screens. The content should read in terms of the public Compose types and members, with the layout and composition behaviour exactly as it is now.

Right now the lambda inside `ShoppingListAnimatedContent` builds a layout node by hand. It takes an alignment from `Alignment.a_2.a` and a scope object `androidx.compose.foundation.layout.c_2.a`, and aligns `Modifier.a_2.a` with it through `b`. It gets a measure policy from `w0.q_2.a` using `Alignment.a_2.m`, then creates the node with the factory `B1.g_2.a_2.b_5`. It applies the measure policy, the local map and the compound key hash through `B1.g_2.a_2.j`, rewriting the hash only when inserting or when the remembered value differs. The control flow is fine. Only the declared types and members are opaque.

I'm keeping the runtime calls that still have no readable name as they are: `w0.q_2.a`, `Q0.y1_2.a`, `androidx.compose.ui.f_2.c` and the `B1.g_2.a_2` fields. I'm only renaming the declarations and the calls whose meaning is clear. The alignment becomes `Alignment.Companion.getTopStart()` and the scope becomes `BoxScopeInstance.INSTANCE` with `align`. The companion becomes `Modifier.Companion`, and `Alignment.Companion.getStart()` goes to the measure-policy call. The locals are typed as `MeasurePolicy`, `Function0` and `Function2`. This follows the mapping the other screens use, where `Alignment.a_2.a` becomes `getTopStart()` and the node factory and key-hash setter become `Function0` and `Function2`. The local is still named `columnScope` even though it now holds a box scope. That name is probably worth revisiting, but I'm not touching it here to keep the change narrow.

The risk is picking the wrong alignment member or scope object, because that would quietly move content. A test should pin down that the animated content still lays out and aligns the same way, top-start in the box with start alignment for the column. It should also check that recomposition still updates the compound key hash only under the existing condition. The file's imports probably need a look so the new type names resolve.